Callers of TaldevelProcedureParameter get the argument value back only as Object, so they must cast it. The value also cannot be changed once the parameter is built. Make the value type-checked at compile time and allow it to be reassigned after construction, for example to fill in an OUT result.

Today TaldevelProcedureParameter stores its value as a plain Object, set only through the four-argument constructor and exposed through getValue returning Object. Any caller that knows it passed a String or Integer has to cast on the way out. A mistaken cast only shows up at runtime. Nothing lets anyone write the value after construction, which is awkward for OUT and IN_OUT parameters, where a result probably has to be placed back on the parameter.

I am making the class generic in T rather than adding typed getters per JDBC type. The dataType int stays as is, since it drives the JDBC binding, including -10 for a cursor, and is separate from the Java type. The value field, constructor argument and getValue all become T, and I am adding a setValue(T). The three-argument constructor still delegates with null, which works for any T. Existing raw uses will compile but with unchecked warnings. Call sites, including whatever creates cursor parameters, still need a look so they supply a type argument. A test should pin down that a value set after construction is returned by getValue, and that a null value from the short constructor stays null.